The status filter dropdown on the files screen has fallen out of step with the list adapter library and with the files fragment. Its row-binding hook and its calls into the fragment use names that no longer match, so rows may not get their labels or click handling. Picking a status should set the filter, update the status label, close the menu, restart paging at page 1, re-filter the full file list and reload it.

The adapter overrides `k` and sets its label with `holder.f`. What those names mean is unclear. The sibling adapters on this base class bind rows through `convert` and `setText`, so `k` is probably not the hook that actually renders rows. On click it calls fragment methods: `getStatusCodes`, `setSelectedIndex`, `getStatusMenu`, `setPage`, `setLoadingMore` and `applyStatusFilter`. The sort adapter is moving to plain properties on the fragment (`page`, `loadingMore`, `sortMenu`, `order`), so I want the status adapter to use the same shape. That means it writes `status` from `waitTypesCode` by `layoutPosition`, dismisses `statusMenu`, and sets `page` and `loadingMore` directly.

For the filtering step I assign `fileList = filterFiles(allFiles)` rather than keep a dedicated apply method. Filtering from the full set means switching status never narrows an already-filtered list. I still need to check that `filterFiles` reads the freshly set `status` and that `allFiles` is populated before the menu can be used. The row order in `waitTypesCode` must match the menu rows, or the wrong code gets picked. A test should tap row n and assert four things: `status` equals `waitTypesCode[n]`, `page` is 1 and `loadingMore` is false, the checkbox text is the row name, and `fileList` is derived from `allFiles`.